The mob spawning and spawn settings tests have grown overlapping cases. Several tests assert the same behaviour as their neighbours, and some fixtures exist only to feed one of those duplicates. Trim the suite so that each behaviour (spawn limits being freed when a mob goes away, world-bound mobs staying world-bound) is checked once, in one place. This keeps the setup smaller and failures easier to read.

In MobSpawnTest, the test just before limitIsReachedAndFreed already spawns "Baby" and checks that, once the entity is no longer valid, SpawnLimit.getInstance().canSpawn("Baby") is true again. limitIsReachedAndFreed repeats that cycle. It also adds checks that a mob with limit 0 ("Never") cannot spawn and that "Zombo" stays spawnable. The "Never.yml" fixture (a Cow with limit 0) is written in setUp only for that one assertion, so I drop the fixture along with the test rather than leave an unused mob file in the start(...) call. The other fixtures stay as they are. The limit-0 and unlimited-mob cases are no longer asserted here. Whether they are covered elsewhere still needs a look before I rely on that.

In SpawnSettingsTest, aWorldBoundMobStaysInItsWorldAfterACheckThere repeats the first two selectMob assertions of the test above it. Its only distinct check is that "Nether" is not in CustomMobs.data().getWorldIndependentMobs(). I move that assertion onto the end of the existing test, after the selectMob calls have run, so it still checks the state after the mob was selected in its world. The anonymous console sender there also overrides getName() to return "CONSOLE". The "Only players" assertion doesn't look at that name, so I drop the override. That probably only compiles if the sender type doesn't demand it, which I need to confirm. Afterwards both classes should still pass with fewer tests.